The field on the object returned by BottomSheetFactory.showWithResId that holds the sheet's dismiss callback has been renamed, and the logon fragments no longer compile. The "forgot" bottom sheet in FullCredentialFragment needs to hand focus and the keyboard back to the CAN number field again when it is dismissed.

FullCredentialFragment hides the keyboard, shows the "forgot" bottom sheet with two ForgotActionItem entries (forgotten CAN, forgotten security number and password), and assigns a DialogInterface.OnDismissListener to the returned sheet's onDismissListener field. That listener calls focusAndShowKeyboard(canNumberEditText). The sheet now exposes this field under the name dismissListener, so the old assignment refers to a member that no longer exists. The fix is to assign the same anonymous listener to dismissListener and leave its body alone. I rename at the call site instead of restoring an alias in the shared class because UpdatePinFragment, PasswordFragment and PinFragment are being moved to the new name in the same way.

I should grep for any other use of onDismissListener on bottom-sheet results, because an overlooked one will fail to compile. I also need to check that the sheet still invokes dismissListener on dismissal. If it is never called, the code compiles but the keyboard quietly stops returning. A test should open the "forgot" sheet, dismiss it, and check that canNumberEditText has focus with the keyboard showing.